Three rendering bugs in the Gfx class. In axial shading, a color that is computed is thrown away, so the wrong color may be used for a band. When a font matrix is applied to the text matrix, later entries are computed from values already overwritten, which skews rotated or sheared text. With a show/space array, endStringOp fires in the wrong place, possibly too often. Fix all three so shaded areas and text render correctly.

In the axial shading loop, one branch assigns colorB from shading.getColor(t1 / 100.0) and continues. The other branch calls shading.getColor(tb1 / 100.0) and discards the result, so colorB keeps a stale value when the band's end is computed. The fix is to assign that result to colorB. In the string-drawing code, the font matrix m3 is applied in place to m2. m2[0] and m2[1] are overwritten first, and the m2[2] and m2[3] formulas then read the new values. Copying m2[0..3] into locals a0–a3 first and computing all four entries from them gives a true product. I keep the existing formulas' index pattern and only change the source. Text with a purely diagonal font and text matrix probably looked fine, which may be why this went unnoticed. Off-diagonal terms expose it.

For the show/space array operator, out.endStringOp(state) is called inside an enclosing block, just after the element loop. I move it one level out so it is called after that block closes. Tests should pin down a rotated or skewed text matrix with a non-identity font matrix, a gradient whose per-band colors are checked, and the beginString and endStringOp pairing for one TJ array.